In GoodsInfoView, the private helper that shows or hides the sold-count label is named as if it took a "visible" flag, but its argument actually means "hide". A comment at the call site has to warn readers about this. The method name should match what its argument means, so the warning is no longer needed.

Right now `setSoldNumVisible(boolean hide)` sets `soldNumView` to INVISIBLE when `hide` is true and VISIBLE otherwise. The only call passes `hideGoodsSold`, so the behaviour is right, but the name says the opposite of what the argument does. That is why the call site carries a comment explaining that the parameter is a hide flag despite the name. Anyone who later calls `setSoldNumVisible(true)` expecting the label to show would hide it instead.

I could flip the parameter's meaning and pass `!hideGoodsSold`, but renaming to `setSoldNumHidden` keeps the logic exactly as it is and only makes the name honest. The method is private and has this one caller, which I update. I trim the comment to the part that still matters: INVISIBLE rather than GONE keeps the sold column's third of the row. Behaviour does not change, so a test would only need to check that hideGoodsSold set to true gives INVISIBLE and set to false gives VISIBLE.